The house-message fragment gets its toast icon, empty-state image, and network-error image and texts through the `AppResources3` holder class. That class's names don't say what they hold: `StringRes` entries are passed where drawables belong. Nearby screens are dropping this holder. The fragment should use the app's own resources directly: the shared failure toast icon, the common empty-placeholder image, and the standard network-error image, title and retry text. Users should see the same visuals as on the other message and follow screens. Nothing else about behaviour should change.

Right now every visual resource in this fragment goes through `AppResources3`. `onCountError` and `onMessageError` toast with `AppResources3.StringRes.toast_error`, and so does the load-error handler when `code` is not 1000. `showEmptyPlaceholder` uses `StringRes.empty_placeholder`. `showErrorPlaceholder` passes `StringRes.error_placeholder` as the image and takes its title and button text from `getString(StringIds.error_title)` and `getString(StringIds.error_retry)`. The naming is unclear: `StringRes` values are handed to parameters that take an icon or image, so the intended resource type can't be read from the call sites. `PromoteMessageFragment`, `FollowDiscountFragment` and `HouseFamiliarAllActivity` are moving to the real `R` resources, and this fragment should match them.

I could keep the holder and just rename its fields. But it would still be an extra layer that only forwards ids, and the other screens are dropping it. So I'll reference `R.drawable.common_toast_fail`, `R.drawable.widget_empty_placeholder` and `R.drawable.records_network_error` directly, plus `R.string.records_network_error` and `R.string.records_retry`, and remove the `AppResources3` import. The other files import `cn.lanmevio.hhfp.R` explicitly. Whether `R` already resolves in this file needs a look, and I need to confirm those five resources exist in the merged resource set. Once every user is migrated, the holder class can probably be deleted, but its remaining callers still need checking.

Behaviour must otherwise stay the same. The `code == 1000` branch still shows the error placeholder. The empty text "暂无消息～" is unchanged. `retryFirstPage` and `retryAfterError` stay wired as before, and toast duration stays `Toast.LENGTH_SHORT`. A test should pin down a few things:
- a load error with code 1000 shows the placeholder with the network-error image, title and retry text, and tapping retry calls `retryAfterError`;
- any other code toasts with the fail icon;
- an empty result shows the empty-placeholder image, and tapping it reloads the first page.